In the conference screen, the checks that decide who may invite people and who gets the leave-or-end choice are tied to the wrong group states. Pinned ("top") groups are treated as if the user were not a formal member. Quit groups are treated as realname teams. Muted groups skip adding invitees to the group. The rules meant are these. Users who are only attached to an open group must not invite people or get the leave-or-end dialog. Realname teams must not pull people into a conference or add invitees to the group.

Today the invite button in ConferenceFragment blocks on `group.isTop()` and shows "您不是本群的正式成员，无法进行此操作". It then blocks on `group.isQuit()` with the realname message. After contacts are picked, it calls `addMembers` only when the group is not `isMuted()`. The exit flow computes `isTopGroup` from `isTop()` and uses it to suppress the leave-or-end dialog. None of these states matches its message. Pinning a group says nothing about membership, and muting says nothing about realname status.

The group interface is being changed to express the real concepts as `isSelfOpenGroupAttacher()` and `isRealnameGroup()`, and MHGroupService is being moved onto the same vocabulary. So I'm replacing the three checks directly rather than combining existing flags to approximate them. The attacher check gates the invite, and the realname check gates the second invite branch and the `addMembers` call. The exit-dialog flag is renamed to `isSelfOpenGroupAttacher` so the condition reads correctly, and its comment is updated to match. The other dialog conditions stay as they are: in conference, not observing, not a non-main class, and chairman or no chairman present. I'm also keeping the order of the two invite guards, so an attacher in a realname group still gets the membership message first. P2P conferences and null groups are unaffected because the null and `isTypeP2p` guards stay in place.

Other callers of the old accessors, such as GroupInfoActivity and MHGroupService, are being updated in the same way. Any remaining uses elsewhere still need a look. Tests should pin down four things. An open-group attacher gets the membership toast and never opens the picker. A realname group gets its toast. A realname group's conference invite skips `addMembers` but still calls `inviteMembers`. An attacher never sees the leave-or-end dialog, while a pinned or muted regular group now behaves normally.